The GarraRio use-case factory, like its sibling factories, is typed against the unclear types qa.a_2, h7.e_2 and fa.v_2 for its providers, its factory supertype and its computation scheduler. Because of that, it cannot be wired into the Dagger graph or handed a real RxJava scheduler without adapters. The factory should be expressed in terms of the standard javax.inject provider, Dagger's factory interface and the RxJava 3 Scheduler. Its behaviour must stay the same: dependencies resolved freshly on every get, and argument order matching the GarraRioEpic constructor.

Today GarraRioUseCaseFactory holds nine dependencies, each wrapped in qa.a_2: the cow client, the driver state repository, the request factory, the audit logger, the SDK command queue, the timeout provider, the queue token repository, the failure reporter and a computation scheduler. The class implements h7.e_2<GarraRioEpic>. The companion's create takes the same nine wrappers. newInstance takes already-resolved values, with the scheduler typed as fa.v_2. The doc comment says each call re-resolves every provider and builds a new GarraRioEpic. It also warns that the parameter order must match the GarraRioEpic constructor.

The trouble is that none of those three type names says what it is. Code that builds this factory, whether a component or a test, has to produce a qa.a_2 and an fa.v_2. It cannot simply pass a javax.inject.Provider or an RxJava Scheduler. The sibling factories are moving to the real types: GarraRioEpicFactory, GarraRioEffectFactory and GarraRioStateProviderFactory. GarraRioStateProviderFactory now takes a javax.inject.Provider<GarraRioEpic> and a Provider<io.reactivex.rxjava3.core.Scheduler>, so this factory has to speak the same types to fit alongside it.

There are two ways to do it, and the neighbouring files use both. Several factories, the biometrics and retry ones for example, keep the short names and import the real types under aliases, such as javax.inject.Provider as a_2. Here I would rather write the fully qualified names javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler inline. This file already refers to the old types by qualified name rather than through imports, so qualifying the new ones keeps its shape. It also means a reader no longer has to decode a_2. That matches what the other garrario.redux factories do. Aliasing would save keystrokes but keep the unreadable names alive.

The change is purely about types. Parameter names, their order, and the class's behaviour stay as they are, so the ordering note against the GarraRioEpic constructor stays true. dagger.internal.Factory extends Provider and exposes get(), so the override of get and its calls to each provider's get should compile unchanged. That body still needs a quick look to confirm it only calls get. The scheduler type must be the RxJava 3 Scheduler specifically, not RxJava 2's. GarraRioEpic's constructor probably needs to accept that same type, and I should check it does, since newInstance forwards the scheduler straight through.

Beyond this file, every caller of create or of the constructor must now pass javax.inject.Provider instances, including whatever component wires GarraRioStateProviderFactory to this factory. Any remaining references to qa.a_2, h7.e_2 or fa.v_2 elsewhere in the trip module probably need the same treatment, or the build will mix the two worlds. Import adjustments in neighbouring files, such as the LegalTextProvider package move, are separate and do not touch this class.

A test should construct the factory through create with simple Provider lambdas and a trampoline or test scheduler. It should then assert that two calls to get return distinct GarraRioEpic instances, and that each provider is invoked once per get rather than at construction. A second check should call newInstance directly with resolved values and an io.reactivex.rxjava3.core.Scheduler. It should also confirm that the factory is assignable to dagger.internal.Factory<GarraRioEpic>, so the graph can accept it.